The receipt screen's back control and the four other controls bound alongside it have become text views in the layout, but the screen's data binding still types them as image views. The binding needs to match the layout so the screen builds and the controls can be used as text views.

Right now ActivityReceipt2Binding declares imgBack as an ImageView, takes it as an ImageView in its constructor, and imports android.widget.ImageView for that alone. The Impl class casts bindings[1] to ImageView for imgBack and bindings[2] through bindings[5] to ImageView for mboundView2 to mboundView5. The layout probably uses TextView for these now. If so, the casts fail at inflation time, and any code that wants to treat imgBack as a TextView cannot.

The fix is to retype everything to TextView: the imgBack field, the constructor parameter, and the casts and private fields in the Impl. The ImageView import then goes unused and should be dropped. Widening the fields to View would avoid the cast mismatch, but it would hide the real type from callers, so matching the layout exactly is better. Anything that calls ImageView-only methods on imgBack or those views still needs a look. A test should inflate the receipt layout through the binding and check that imgBack and the bound views are TextView instances with their click listeners still attached.